The test helper that launches fly256 in MicroEmulator's headless host lets the game's record stores live outside the test run. Saved data can then carry over between runs and leak into results. Tests should run with record stores that exist only in memory, so every run starts clean and repeatable.

Right now Game.start launches Headless.main with only the system-classloader option and the MIDlet name, so the host uses its default record store backend. That is probably file-backed, which means anything fly256 saves through RMS (scores, settings) can stay around after the JVM exits. The next run then picks it up, and assertions stop depending only on the test's own steps. The host already accepts an "--rms" option, and choosing "memory" keeps storage inside the JVM. I'd rather pass that option than have tests wipe record stores by hand, which would mean knowing store names and adding cleanup code.

The MIDlet starts once per test JVM, so the in-memory stores are shared by the tests inside one JVM. They reset only between JVMs. Tests that care about save state within a run still need to account for that. The class comment should say stores are kept in memory. A useful check is that saved data from one run does not appear at the start of the next.